The message pump engine keeps its cached file logger in a private static field named just "Log", which reads like a type name and can be confused with a logging class of that name. The field needs a distinct name, with logging behaviour unchanged.

Today getLog is a synchronized static method that lazily creates a FileLog the first time it is called, using a "/temp/" path built from the application name plus "_messagepump.log" and a 64 KB maximum file size. It caches that logger in a private static field called Log and returns it afterwards. A field named Log looks like a class reference. Inside this class, an unqualified Log means the field, so any call meant for a logging type of the same name would probably resolve to the field instead. At the least it misleads readers. I am renaming the field to EngineLog rather than qualifying every use of a possible Log type, because the field is private and renaming it touches the least code.

Because the field is private, only this class can refer to it. No other file needs to change, but I still need to check the rest of the class for direct uses of the old name that should point at the new field. The lazy null check, the synchronization and the log options all stay as they are. A test should confirm that repeated getLog calls return the same non-null instance, and that the class compiles with no leftover reference to the old field.